The host-side UI tests each carry their own copies of the same small helpers. These cover waiting for the next started screen and checking its class, reading the latest toast's text, waiting for a dialog, and getting a tap past the app's click throttle. RegisterTest borrows some of them from LoginTest's statics, and StartTest and AuditTest keep private variants that differ slightly. One of those variants sleeps real time before each tap. I want these helpers shared in one place so every test waits and checks the same way.

Right now RegisterTest imports `next` statically from LoginTest and calls `LoginTest.toast()`. `next` polls `Host.nextStarted()` until a screen starts and asserts its class name. `toast` reads `ShadowToast.getLatestToast()` and digs out the `android.R.id.message` text. StartTest and AuditTest each have their own `waitForStart`, which does not check the class; the callers assert that afterwards. AuditTest's `tap` sleeps 550 ms because `ClickThrottle` reads the wall clock. LoginTest instead resets `lastClickTime` by reflection. So there are two ways to beat the throttle, and one of them costs real time on every tap.

I'm moving these helpers onto `Host`, since it already owns `waitFor`, `nextStarted`, `dialog` and `start`. They become `Host.next(Class)`, `Host.toast()`, `Host.waitForDialog()`, `Host.resetClickGuards()` and `Host.click(View)`. I chose `Host` over keeping LoginTest as an informal utility class because it stops test classes depending on each other's statics. In RegisterTest that means dropping the static `next` import and calling `Host.next` and `Host.toast` directly. The imports of `open`, `tap`, `type` and `smsCode` from LoginTest stay, because those are still flow helpers specific to login.

`Host.next` has to keep the class-name assertion so the StartTest and AuditTest calls lose no checking. It also has to return the Intent, because callers read extras like `KEY_DATA` and `KEY_WEB_URL`. `Host.toast()` must return null when no toast has appeared, since `assertNull(Host.toast())` depends on that. `Host.click` should clear the throttle rather than sleep. After the change, the existing tests passing unchanged in meaning is the check, and the audit taps should no longer sleep.